The integer rectangle type that the TIFF pixel converters, the strip readers and writers, the decoder interfaces and the JPEG writer pass around is called `Rectangle2`. That name says nothing about what the type is. It is easy to confuse with `java.awt.geom.Rectangle2D`, which the rendering code also uses. It also does not match its companion point type, `PixelPoint`.

The type should get a descriptive, pixel-oriented name that pairs with `PixelPoint`, and every signature that takes it should use the new name. Behaviour must stay identical: same fields, same copying, same meaning of an empty region.

Today every factory method in this class takes a `Rectangle2 area`: `createConverter`, `createPaletteConverter`, `createRgbConverter`, `createCmykConverter` and `createLabConverter`. So do all the nested converter constructors and the abstract `ScanlineConverter` base. That base keeps a `layout` field, which starts as an empty rectangle, and its comment says an empty region means the whole image. Almost every subclass hands `area.copy()` up to the base, so in those the caller's rectangle is never shared.

The problem is the name, not the logic. `Rectangle2` reads like a second version of something, or a two-dimensional variant. Next to `RenderableGraphic`, where `getCoreBounds` returns a `Rectangle2D.Float` and `getBounds` returns this type, the two are easy to mix up. It also sits beside `PixelPoint` in the same signatures, for example in `PlaneDecoder.decode`, `ByteDecoder.decode` and `TiffImage.decode`. Renaming it `PixelRect` makes the pair read consistently and says plainly that it holds integer pixel bounds.

I prefer a straight rename over the other routes. Java has no type alias. A thin subclass or wrapper under the new name would leave two names alive and invite conversions at the boundaries. Switching to `java.awt.Rectangle` would change semantics the code depends on, such as the explicit `copy()` calls and the empty-means-whole-image default, and would drag AWT into decoding paths. Renaming the class keeps its constructors, `copy()`, `getWidth()` and `getHeight()` exactly as they are. Only the type name changes in each signature, field and `new` expression.

The edge cases to watch are ones where behaviour must not drift. The `ScanlineConverter` default `layout` must still be built with the no-argument constructor, so the empty default keeps meaning "whole image". Every constructor that copies now must still call `copy()`. `IccTransformConverter` is the one constructor here that passes `area` to `super` without copying. The rename does not touch that, and whether it should copy like the others deserves its own look rather than being folded in silently. `JpegImageWriter` still builds a rectangle from `(0, 0, width, height)`. `ColorConverter.toPixels` still sizes its buffer as width times height.

The rename has to reach everything that names the type. That covers the `FrameEncoder`, `ProgressiveDecoder`, `ByteDecoder`, `DecoderBase` and `PlaneDecoder` interfaces, and `StripReaderBase.decodeTile` and `StripWriterBase.writeStrip`, which extend this factory. It also covers the `PixelConverter2` subclasses such as `RgbConverter`, `GrayToRgbConverter` and `RgbToCmykConverter`, plus `FilterPipeline`, `PixelWriterAdapter`, `PixelByteAdapter`, `TiffStripWriter` and `TiffImage`. The class file itself and any imports or javadoc references elsewhere also need a look. A project-wide search for the old name should come back empty when I am done, so no stale overloads remain.

For verification, compilation catches nearly all of it. Beyond that, I want a TIFF decode test that converts a full image through the default empty region and checks the output matches what it was before. A second test should convert a sub-region and check the bounds are respected. A third should construct a converter with a caller-owned rectangle, run it, and assert the caller's rectangle is unchanged, which pins down the defensive copying.